The shared APIs this guests screen depends on have been renamed across the app: the list-fragment paging hook, the server callback's success and error hooks, the request-sender call for fetching guests, the guest model's accessor for the visiting user, the one-shot click listener hook, and the flirts screen's launcher. The guests screen still uses the old names, so it breaks as soon as the others move. Bring it in line with the new names while keeping its behaviour: paging, the unpaid-service empty state, opening a tapped guest's profile, and the empty-state button that opens flirts.

Today the guests activity serves as the paging source for a LoadingListFragment. It asks the request sender for page count / 20 + 1 with 20 items per page and passes a ServerCallback with two overrides. One turns a SERVICE_NOT_PAID error into an empty list through setItems(0, null) and hands every other error to the base class. The other reads the GuestListResponse. A row click opens the profile behind a Guest item and ignores anything else. In onPostCreate the activity finds the fragment, assigns the field, wires the empty button to open flirts with false, and only then calls setup, which fires the first page load.

Nothing here is broken on its own terms. The need comes from the rename elsewhere. LikersActivity, CommentsActivity and RegistrationActivity are moving to onLoadMore, onError, onResponse, onClicked, getLikers and similar names, and this file has to follow. I could keep old-named wrappers in the base classes, but then the code would carry two vocabularies, and overrides against the old names would no longer run. A straight rename here matches what the sibling activities do.

The override annotations are my main concern. If a hook name in this anonymous ServerCallback or OneShotClickListener does not match the base method exactly, it stops overriding. Then the unpaid case would fall through to the generic error path, or the button would do nothing. With @Override kept on each method, any mismatch fails the build. I also need to check two things. Guest.getUser() should return the type UiUtils.openProfile accepts. getSupportFragmentManager() should give the same manager the old fragmentManager() helper returned, so R.id.list_fragment is still found. The comment explaining why loadingFragment is assigned before setup should name the new hooks. The page arithmetic, the page size of 20 and the assignment-before-setup order all stay as they are.

Tests should pin down the existing behaviour. A count of 0 requests page 1 and a count of 40 requests page 3, both with size 20. A SERVICE_NOT_PAID response shows the empty view without an error, and other error codes still reach the base handler. A successful response fills the fragment with the server total. Tapping a Guest row opens that guest's user, and a null or non-Guest row does nothing. The empty-state button opens flirts with false.